When a new bitmap is drawn onto the cover surface, pixels from the previous frame show through wherever the new bitmap is transparent or smaller, so stale images ghost behind the cover. Separately, a frame callback can arrive after the surface texture is released and crash. Both should stop.

The bitmap path locks a canvas from mSurface, either for a dirty rect or with null, and draws the bitmap at 0,0 with no paint. A Surface canvas keeps whatever the buffer held before, so any alpha or uncovered area in the new bitmap blends over old content. Before drawing, I clear the canvas to Color.TRANSPARENT using PorterDuff.Mode.CLEAR. I use CLEAR rather than a plain drawColor with transparent, because the default SRC_OVER would leave the old pixels untouched. When a dirty rect is passed, the clear is limited to the area the canvas hands back, which is probably all that gets redrawn anyway.

onFrameAvailable calls mSurfaceTexture.updateTexImage() unconditionally. If the field has already been nulled during release while a callback is still queued, that throws a NullPointerException. I guard the call with a null check. The comment about needing the GL context current still applies. A test should draw a semi-transparent bitmap over an opaque one and confirm the old one does not show through. It should also fire onFrameAvailable after release and confirm it does not crash.